The coroutine that closes the rate-limit dialog once scanning goes idle is hard to read. Its fields carry odd dollar-prefixed names, the state it watches is an untyped State that has to be cast to RateLimitState at every read, and its create and invoke bodies are padded with throwaway locals. Neighbouring scan classes are getting the same cleanup. I want this class to read plainly, with clear field names and a typed state, while behaving exactly as it does now: the dialog is dismissed only when the request count is zero and the state is ready.

IdleStateCollector is a SuspendLambda with two variants chosen by an int. It holds a ScanViewModel and a raw State. create makes a fresh collector with the same view model, state and variant. invoke builds one through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result, then reads the state twice, casting each read to RateLimitState. If getRequestCount() is 0 and isReady() is true, it calls dismissLimitDialog on the view model. Both variants do exactly the same steps.

Nothing is broken at runtime. The problem is readability and type information. The names $viewModel and $rateLimitState are unclear and do not match the plain names that ReloadAction, UriOpenAction and PhotoCaptureAction are moving to. The raw State type forces casts. The locals in create and invoke, such as state, collector and unit, add nothing. I will rename the fields to viewModel and rateLimitState and declare the state as State<RateLimitState> in both the field and the constructor. create will pass the fields straight through. invoke will cast its continuation argument inline and return Unit.INSTANCE directly. invokeSuspend will read getRequestCount() and isReady() with no casts.

The code suggests another option: merging the two identical variant branches into one path. I am leaving the switch in place. The variant int is part of the constructor, and create passes each variant through literally, so other code may depend on it. Collapsing the branches belongs in a separate change. I am also keeping the two separate getValue() reads and not caching one snapshot. That keeps the check exactly as it is now, rather than quietly changing what happens if the value changes between the two reads.

The fields are public final, so renaming them breaks any code that reads $viewModel or $rateLimitState directly. I still need to search the project for such uses. Every place that constructs IdleStateCollector should already pass a state holding RateLimitState. If any caller passes a raw State, it will probably now get an unchecked warning, or a compile error if the element type differs. I need to check those callers. The view model's dismissLimitDialog and the RateLimitState getters are unchanged.

A test should pin down that the behaviour is identical for both variants. It should cover four cases. With a request count of 0 and a ready state, dismissLimitDialog is called exactly once. With a nonzero count, it is not called. With a count of 0 but a state that is not ready, it is not called. And a failure result passed to invokeSuspend is rethrown before the state is read. It should also check that invoke returns Unit.INSTANCE, and that create keeps the variant and passes on the same view model and state objects.